Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go, with no change in behaviour.

In EmergingTechnologyDetails.onCreateView, the progress bar and the RecyclerView are looked up with explicit casts to ProgressBar and RecyclerView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same fields, ids and order. The progress bar is still found before the RecyclerView, which matters because the comment says fetchDataFromServer shows the bar straight away. Type safety is unchanged, since a mismatched layout type would still fail at runtime either way.

This is a mechanical cleanup, so I am applying it everywhere it shows up rather than only here. That includes BusinessAnalysisDetails (where progressBar is assigned twice, and I leave both assignments as they are), DevOpsDetails, ITServiceManagementDetails, VideoPlay, two activities and an adapter view holder. There is no behaviour to test. A build and the existing screens opening normally is enough.